The two native poll-thread callback classes are out of step. ThreadSyncCallbacks uses LockBridge, but GogiCallbacks still goes through LockNatives. Both use the old wake, pending, sleep and timeout vocabulary from com.opera.common.threads.poll. They should share one create, handle, poll and close contract so the epoll-driven poll threads can use either.

Today ThreadSyncCallbacks implements PollCallbacks. Its wake() calls LockBridge.b(), isPending() returns LockBridge.a(), sleep(delay) passes a delay to LockBridge.a(long), and getTimeout() returns LockBridge.c(). LockBridge's natives are really the epoll create, wait, handle and close entry points, so those names are misleading. The long being passed is a handle, not a delay. I am moving the class onto the Poller interface in com.opera.common.net.poll, which has create, getHandle, poll and close(long handle). The native calls stay exactly as they are and only the Java-side meaning changes: create maps to a(), poll to b(), getHandle to c(), and close to a(long). I keep the mapping instead of reshuffling native symbols, because the native side would have to change too.

GogiCallbacks needs the same rename, and it should also call LockBridge instead of LockNatives so both classes share one bridge. Any caller of the old PollCallbacks methods, probably in the poll-thread driver, must switch to the new names; I still need to check them. A test should confirm that each Poller method reaches the intended LockBridge native in both classes.